Two problems in the program scheduling screen. When the calendar view is rebuilt, it shows no weekday labels after the first setup. And when start and end dates conflict and one is auto-adjusted, the derived end or start lands short of a full day. Labels should always appear, and the adjustment should span exactly one day.

In setupCalendar, weekDayLabels is filled once, from one of the two Chinese language names or else the English array. The call to calendarView.setWeekDayLabels sits inside the null check, so it only runs the first time. If the fragment's view is recreated, calendarView is probably a new instance, but weekDayLabels is already set, so the new calendar never gets labels. The listeners are already set outside the check on every call. I'll keep loading the array once and move setWeekDayLabels out beside the listener calls. I'll also update the doc comment to say the labels are reapplied too.

In the date-range correction, when the start passes the end, endDate becomes startDate + 80063L, and the reverse case subtracts the same amount. That number has no clear meaning. The date texts are copied across, so a one-day window is intended, and from the end of a day that is 86399 seconds, assuming these are second timestamps. I'll use that in both branches. Tests should check that labels appear on a recreated calendar, and that both branches produce a 86399 gap.